The device reports several things to the backend: config lookups, update checks and behaviour events. Nothing reports which user-installed, launchable apps are on the headset, with their display name, package and version. We need that report so the shop and operations side can see what people actually run. Only apps that show up in the launcher and are not system apps should be included. A package that cannot be resolved should still be reported with an empty name rather than dropping the whole upload. This data source also has to move to the shared request base and the `util` helpers that the other data sources now use.

Today `DataSource` extends `BaseApi()` and wraps each call in `request { ... }`. It pulls `AppLauncher`, `JsonUtils`, `Logger`, `NetworkUtils` and `SpUtil` from a `utils` package. The sibling data sources (`AppDataSource`, `PayDataSource`, `VideoDataSource`) are moving to a common base, `e_2`, which takes an int in its constructor, and the helpers now live in `util`. Two of those siblings, `AppDataSource` and `PayDataSource`, pass a blocking `.execute()` result into a `b { ... }` wrapper. I'm aligning this class with them. It will extend `e_2(id)`, switch its imports to `util`, and hand `getCfgData`, `checkAppUpdate`, `trackEvent` and the `reportTrackEvent` call inside `trackEvent3` to `b { ...execute() }`. What `e_2` does internally is unclear from its name, so I'm treating it as the shared request base the siblings use. Adding `.execute()` assumes the `getAppApi()` methods return a Retrofit `Call`. That needs a look in the API interface, or these won't compile.

The missing piece is the installed-app report. `trackEvent2(List<VersionInfo>)` already exists and uploads version info, but nothing builds that list from the device. I'll add a suspend function that builds the list and passes it to `trackEvent2` inside `withContext(Dispatchers.IO)`. Reusing `trackEvent2` rather than writing a new endpoint call keeps the header building and the body shape in one place.

To get the apps, I query `ACTION_MAIN` with `CATEGORY_LAUNCHER` through `queryIntentActivities`. The package manager comes from `AppLauncher.getTopActivity()`, which is new in `util.AppLauncher` and returns `ActivityUtils.getTopActivity()`. That ties the call to having a foreground activity, and the query runs on the caller's thread. Only the upload moves to IO. The results are one entry per launcher activity, so a package with two launcher activities appears twice in the list. How the server treats repeated packages in one upload still needs a look. For the system filter I mask `applicationInfo.flags` with `FLAG_SYSTEM` and keep entries where the result is `<= 0`. The masked value is either 0 or the flag itself, so this keeps exactly the entries where the bit is clear.

For each entry I take `AppLauncher.getAppVersionCode` and `getAppVersionName`. The display label comes from `getPackageInfo(...).applicationInfo.loadLabel` on the application's package manager. A blank package name, checked with `AppLauncher.isSpace`, gives an empty label. So does a `NameNotFoundException` or any null along the chain. One bad package therefore never aborts the report. The version code goes into `VersionInfo` as a string through `toString()`.

Other places have to move too. Every `DataSource()` construction site now needs an id argument, because the constructor takes one. Any remaining imports of the old `utils` package have to follow the move to `util`. I also need to confirm that `b` returns something with `getOrNull()`, since `checkAppUpdate` depends on that to leave `appInfolist` null when the request fails.

A test should check several things. A system app is excluded and a user app is included. An unresolvable package yields an entry with an empty name rather than an exception. The version code is sent as its string form. The list handed to `trackEvent2` matches what the launcher query returned, including the duplicate-activity case, so that behaviour is visible. For the request migration, a failed call should still leave `checkAppUpdate`'s list null.